The user space screen does not react when the user logs in or out while it is open. It keeps showing stale account-dependent content until it is reopened. It should pick up account changes as they happen, so what it shows always matches the current login state.

UserSpaceActivity already has a BroadcastReceiver named loginReceiver, and the file imports BroadcastReceiver. But the activity never registers it, so any "account_action" broadcast sent on login or logout never reaches this screen. I'll register the receiver at the end of the setup that reads the intent extras, using an IntentFilter on "account_action". I'll unregister it in onDestroy before calling super. Tying it to the create/destroy lifecycle, not onResume/onPause, means a login that happens on another screen while this activity sits in the back stack is still delivered.

The receiver body still needs a look to confirm it refreshes the presenter data correctly. I also need to check that the sender broadcasts with exactly that action string. Registering once and unregistering once avoids an IllegalArgumentException on unregister and avoids a leaked receiver. A test should check that a login broadcast refreshes the open screen, and that destroying the activity leaves no receiver registered.